The base level presenter and the colour-coordination fragment have had their API renamed and reshaped, and the sibling presenters have already been moved onto it. ColorCoordinationLevel5Presenter still overrides and calls the old hooks and fragment accessors, so it no longer fits the base class. It should be brought onto the current API while keeping its two-phase game intact. Each round must show the palette in order with reordering disabled, then show it shuffled for the player to reorder. Only a correct order in the answer phase should finish the round.

Today the presenter overrides hooks the base class no longer exposes under those names: resetLevel, getDifficultyLevel, onResumeLevel, onShowFeedback, scheduleHint and refreshView. It also reaches into the fragment through getRecyclerView(), getAdapter(), adapter.colors, isEnabled, callBack, setHeaderText and refreshColors, and it sets interactionPhase in an init block. The sibling presenters, ColorSequenceLevel and the hue-match presenter, already use the new vocabulary. I'll map this one the same way so it compiles against the shared base again and its behaviour stays as close as the new hooks allow.

The mapping follows what the siblings do. Palette regeneration moves to prepareInBackground, still guarded by activePhase so the sequence being checked is not replaced mid-answer. getDifficultyLevel becomes roundsCount, which still returns 3 after requireView(). Drawing the phase moves to onLevelPrepared, and the after-hint scheduling moves to onLevelShown. The resume path becomes onNext and keeps the rule that activePhase is set before calling super. The feedback path becomes useHint, still posting showColorCombination to the recycler view. The init block goes away because the siblings dropped theirs too. getMaxRounds, getLevelType and onTimerTick stay as plain functions without override, matching getMaxRounds and getGridLevel in ColorSequenceLevel. I'd rather keep them than delete them in the same step, since other code may still call them and that needs a check.

On the fragment side, the memorising branch sets the ask title with animateAskTitle and installs LevelTouchListener with 4. It sets adapter.enabled and touchCallback.enabled to false, replaces adapter.items with colors and calls notifyDataSetChanged. Where startTimer() used to run, it calls showSkipMemorizeToastIfNeeded, as the sequence level does in the same position. The answer branch cancels the delayed start, clears the touch listener, enables the adapter and callback, and fills the items with colors.sortedColors(). ClickThrottle.reset() still runs after either branch. The palette now comes from ColorPalettes.paletteForLevel(levelNumber), cast to List<Int>, instead of the injected sequenceProvider. I should check whether the constructor dependency becomes unused.

The trickiest part is the tap path and checkSolution. The old stopTimer/clearSelection pair has no direct counterpart. In the matching spots the siblings now call observeCoins() and observeProfile(), so I follow that. I still need to confirm those calls do what the old pair did for this level, because nothing here proves it. In onTimerTick, a throttled tap during memorising used to cancel the hint and schedule the next one. It now cancels the delayed start and calls onPauseLevel. That override flips activePhase to false only once and pauses the fragment's animations, which now replace showPauseOverlay. So a tap ends memorising immediately, as the sibling's comment describes. On a correct answer, checkSolution resets activePhase to true before onCorrectAnswer, so the next prepareInBackground loads a fresh palette.

Edge cases to keep in mind. An empty list returns early. A mismatch at any index returns without finishing the level. Repeated pauses must not re-enter the answer phase. A restart must leave the level in a state where prepareInBackground is not skipped. The sortedColors shuffle must never equal colors, so that submitting untouched input never counts as correct.

Tests should pin down several things. A full round should go memorise, then pause, then answer in order, with the round finishing exactly once. A wrong order or an answer given during memorising should leave the level unfinished. A second onPauseLevel should change nothing. prepareInBackground should leave colors untouched while activePhase is false. After onNext, the memorising view should be redrawn with reordering disabled.